The family screen starts the add and change flows by passing the raw numbers 0 and 1 as the "mode" extra. A comment is the only thing tying those numbers to the change screen's modes. If that screen's mode values shift, the two screens silently disagree. The caller should refer to the change screen's own mode definitions.

Right now the add button's click listener puts 0 under "mode", and the list's onItemClick puts 1. A comment above the first call says 0 matches MyselfFamilyChangeActivity.MODE_ADD and 1 matches MODE_CHANGE. That comment is what keeps the two activities in sync, and nothing checks it. Since those constants already exist on the receiving activity, I'll reference MyselfFamilyChangeActivity.MODE_ADD and MODE_CHANGE directly and drop the comment. I'm not going to invent new constants or an enum on this side, because a second copy would just bring back the same drift problem.

Nothing else in this file changes. The "FamilyMember" parcelable extra stays as it is. I still need to check that both constants are accessible from here and are int-typed, so putExtra resolves to the same overload and the receiver's getIntExtra keeps working. The behaviour to pin down is that the add button still opens the change screen in add mode and tapping a row opens it in change mode.